The plan-change check that runs after a purchase is acknowledged has fallen behind the view model, repository, error-command and analytics APIs it calls, and no longer builds against them. It needs to work with those APIs again, with unchanged behaviour. It should still wait for the profile and the license status, refresh the plan state, compare the plan before and after, and on no change show the invalid-subscription error and log the billing error.

Right now verifyPlanChange reads the plan straight from viewModel.state, calls profileRepository.loadProfile() in parallel with licenseRepository.awaitStatus(), and calls refreshPlanState(forceProfileReload = true). If the plan did not change, it emits ShowSubscriptionError with a description argument and passes the analytics pairs to track as trailing varargs. Each of these now disagrees with the APIs around it. The state is probably a flow now, so the snapshot has to come from state.value. The repository method is now load(). refreshPlanState takes focusedPlan and forceState. The error command takes message. The analytics call takes its extra properties as an array.

I am keeping the logic exactly as it is and only adapting the call sites. The saved plan must still be captured before the refresh, because the refresh overwrites accountPlanInfo. Both async loads must still finish before the refresh runs. The comparison savedPlan?.accountPlan != newPlan?.accountPlan stays as it is, so null on both sides still means no change. For the refresh I pass focusedPlan = null and forceState = true. I should confirm that forceState really does force the profile reload that the old flag forced, and that null is the right "no focus" value. I also need to check that track's array parameter expects Pair<String, String> items, so the two properties are not nested or dropped.

A test should cover four things. The plan snapshot must be taken before the refresh. When the plan is unchanged, the emitted error must carry the invalid-subscription title, the message and OPEN_SUPPORT. The billing_error event must get the screen name and both the value and forwarded_to_web properties. The loading indicator must still end in both branches.